On the profile page, tapping the level tag should open its level action, and the custom tab on the Team screen should respond when tapped. Both clicks should go through the same shared indexed click adapter the navigation bar's back button already uses, so one dispatcher handles them all.

IndexedClickAdapter is one View.OnClickListener that switches on an integer kind and casts its stored target before calling a static handler. Today it handles only kind 17, which goes to NavigationBar.dispatchBackClick. PersonDetailsFragment wires tvTagLv through a different indexed listener with kind 15. Once that wiring moves to IndexedClickAdapter(15, this), the adapter has no branch for 15, so the tap would do nothing. Team needs the same treatment for its custom tab under kind 9.

I am adding case 9, which calls Team.onCustomTabClick, and case 15, which calls PersonDetailsFragment.onLevelClick. Each passes the cast target and the clicked view, the same way the NavigationBar case does. This keeps one dispatcher instead of a small listener class per click. The catch is that the kind and the target type must agree at each call site. A mismatch throws a ClassCastException when the user clicks, not an error at build time.

I still need to confirm that the static onCustomTabClick and onLevelClick methods exist with these signatures. I also need to check that Team constructs the adapter with kind 9. A test should confirm that kinds 9, 15 and 17 each reach the right handler with the same view.